The static `SlideEffect.instance` field is misnamed. It is not a singleton of `SlideEffect`. It is the `MapPoint` that the sliding banner is anchored to. Anyone who reads `SlideEffect.instance.x` in `PlayScreen` or inside the effect will assume it refers to the effect itself. The field should be named for what it holds, and all of its users should be updated, with no change in behaviour.

In `SlideEffect`, the field `instance` holds a `MapPoint`. `PlayScreen.onShow` creates a fresh one and sets its x from `main.Game.centerX / Layout2.scale`. When phase is 1, the effect snaps the camera so the image starts 300 units right of that point. Otherwise it recomputes the point's x from the camera. Then x is set to the point's x plus 300. When speed reaches zero, the effect calls `GameMidlet.instance.moveTo(x, instance.y)`. The name `instance` breaks the usual singleton convention, which the project follows elsewhere (`Camera.getInstance()`, `GameMidlet.instance`). Next to `GameMidlet.instance` on the same line, it reads as if both were singletons.

I'm renaming the field to `mapPoint`. I could hide it behind an accessor, but `PlayScreen` assigns the field directly and the effect writes to its x, so a plain rename keeps the change purely cosmetic. The field stays public static and non-final, since `PlayScreen` replaces it on every show. I need to find every reference in the project, not only `PlayScreen`, and other files probably touch it too. The arithmetic and phase logic stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing. At most, a test could check that after `onShow` the point's x equals `centerX / scale`.